The checkbox selection listener in the surveys code builds its debug log message through an opaque helper, m1_2.B, imported from a Compose material package. Logging for a survey screen should not rely on that unrelated class. The message should still come out exactly as it does now.

Today onCheckBoxSelectionListener reads the button's tag as the answer key. It then logs the tag, the button text, the checked flag and the answered value, all appended to a builder that m1_2.B(tag) returns. After that it pushes the data to surveyViewModel.setCheckBoxData. It is unclear what m1_2.B does internally. Its use here suggests it only starts a StringBuilder seeded with the tag. If so, a plain new StringBuilder(tag) gives the same output. It also lets me drop the androidx.compose.material.m1_2 import from this listener. I'm not redesigning the message or switching to string concatenation, because keeping the same append chain keeps the log text identical.

Other classes use m1_2.u and m1_2.B in the same way, in their toString methods and in setValue calls. They need the same cleanup so the helper can eventually go away. I'm leaving the null-tag behaviour alone. A button without a tag still throws when toString() is called on the null result of getTag(), before anything is logged. A test should check that the logged string is the tag, then the text, then checked, then answered, with no separators, and that setCheckBoxData receives the same values as before.